In WeightWheelLabel's I method the parameters are already typed as x.c_2, Integer, Boolean and l0.i_2, yet each one is cast to its own type again or widened through Number before use. The casts add noise. The wanted outcome is plain reads of the parameters, with the method's behaviour unchanged.

The method I takes x.c_2 obj, Integer obj2, Boolean obj3, l0.i_2 obj4 and Integer obj5. It binds them to scope, index, selected, composer and changed. The code casts obj to x.c_2, obj3 to Boolean and obj4 to l0.i_2, all types they already have. For the two Integers it goes through ((Number) ...).intValue(). Every one of these casts is redundant. Integer already has intValue(), and Boolean unboxes straight into the boolean local. The result is the same, so dropping the casts changes nothing at runtime. A null obj2, obj3 or obj5 still throws the same NullPointerException on unboxing.

The same clean-up is due in PeriodLabelItem, whose I method has the same shape. It is also due in MelmeRexStateCollector, where the gyms field is cast to List on assignment and again when it is passed to MelmeRexState. Those List casts are probably redundant too. I still need to check that the declared types line up there. No new test is needed. Existing tests of the wheel label's recomposition, skipping on unchanged index and selected, should keep passing.